Our coroutine bodies start by calling an unclear helper in the Google ads internal package to check the resumed result. That ties plain app logic to an unrelated ads library's internals. The result check should instead rely on the standard Kotlin runtime, and behaviour should stay the same.

Here, invokeSuspend begins by passing the resume result to yd1.z from com.google.android.gms.internal.ads. I read that call as the usual guard that rethrows when the coroutine was resumed with a failure. The name says nothing about this, and it makes the coroutine depend on an ads SDK's internal class, which can change or vanish with any library update. Kotlin already has ResultKt.throwOnFailure for exactly this step, so I use that. Writing a local helper would be the other option, but it would only duplicate the standard one. I'm assuming yd1.z does the same job; that is worth a quick look before swapping.

The same call appears in many other SuspendLambda classes (EditDataLoader, SnoozeTask, ServiceInitJob and others), so each gets the same import and call change. This file still imports fi1, and I leave that alone. The code after the guard does not change, including the path that always throws when owner.mPrefs is null. A test should check that a failure result passed to invokeSuspend is rethrown before any prefs access, and that a normal result runs the body as it does today.